The shared music manager's accessor is named `newIntance`. That name is misspelled, and it also suggests that each call creates a fresh object, when the method actually returns one shared instance that is made on the first call. This misleads anyone reading the lifecycle code in the activities. Rename the accessor to `getInstance` and update every caller, including the top screen's music toggle and its resume, pause and stop handlers. Music behaviour must not change.

Right now `BgmManager.newIntance(Context)` checks the static `bgmManager` field and constructs it only when the field is null. Its own comment says the Context from the first call is kept and later arguments are ignored, so it is plainly a singleton getter under a wrong and misspelled name. In this activity it is called from the music toggle click handler (with -1 to stop and `R.raw.kaze_ni_yurarete` to play), from `onResume`, from `onPause` (setting `STOP_REQUESTED`), and from `onStop`, which stops playback only if the mode is still `STOP_REQUESTED`. The plan is a pure rename to `getInstance`. I could add a new method and keep the old name as a deprecated alias, but the callers are all inside this app, so a clean rename avoids carrying two names for one thing.

Every call site must change at the same moment or the build breaks. That covers this activity, `TemplateGameMainActivity`, `BattleActivity`, `PreferenceActivity` and the other screens that share the resume/pause pattern, plus probably more files. A project-wide search for `newIntance` should finish at zero matches. Behaviour must stay the same: the pause/stop handshake still depends on one shared instance, and the first-Context caching is left as it is. A test should check that repeated `getInstance` calls return the same object, and that the toggle and lifecycle calls still start and stop the track as they do now.